The week header view and several adapters refer to library classes and helpers through short opaque names such as g.h.a.f0, g.h.a.e_2 and e.a.a.a.a.G. These names say nothing about what they are. The code should use the readable library types and the AndroidX resource helper instead, so the calendar and list code is easier to read and maintain. Behaviour must not change.

WeekBarView extends g.h.a.f0 and takes a g.h.a.e_2 in its a(day, weekStart, showLunar) override. It colours ordinary weekday labels through a.G(getResources(), weekBarColorRes, null). From the related files, f0 is probably the calendar library's WeekBar, e_2 its Calendar type, and G a color-state-list lookup. The adapters pass a color selector plus a theme to the same helper, which fits ResourcesCompat.getColorStateList. So I switch to com.haibin.calendarview.WeekBar and Calendar, and to ResourcesCompat.getColorStateList, keeping the same arguments, including the null theme here.

I keep the override names (a, b) and field accesses such as day.n as they are. Only the types get readable names, so the override signatures still match the superclass. The select and viewIndex mapping and the Saturday/Sunday colour branches stay the same. The same type swap has to be made across the calendar views, SchemeCache, CalendarUtils and the adapters, so nothing still imports the old names. I still need to check the whole project for leftover e.a.a.a.a imports. A check should confirm that the weekday labels keep the colours from weekBarColorRes, including the selected state, and that selecting a day still highlights the right column for each week start.